In TelevisionActivity, the shared touch listener for the Remote, Home and Play buttons is stored in a local named `onTouchLister`, which is a typo. It makes the code harder to read and search. Rename it to the spelling it was meant to have, with no change in behaviour. The same kind of readability cleanup is being done across the project.

In TelevisionActivity, the press-animation setup loads `scaleAnimation` from `R.anim.scale_in_out`. It builds one anonymous `View.OnTouchListener` that reacts to `ACTION_DOWN` and returns false. That listener goes into a local variable misspelled `onTouchLister`, which is then attached to `imageView1a`, `imageView3a` and `imageView4a`. Nothing is broken. The name is simply wrong and reads like a typo.

I'll rename the local to `onTouchListener` and update its three `setOnTouchListener` calls to match. The variable is local to this method, so nothing outside it refers to it, and the compiler will catch any use I miss. I'm leaving the listener's body, the animation handling and the `TelevisionList` startup exactly as they are. This fits the wider cleanup elsewhere, such as fixing `sharedPrerences` and dropping redundant casts. A successful build is enough to verify it, because behaviour stays the same.